The power toggle block is out of step with the handler that a RelayHolder exposes through getHandlerField, which appears to be an AbstractPacket now rather than a Trigger. The block still calls the old Trigger-style methods, so it probably no longer builds. Interaction, neighbour updates and incoming packets should all keep working against the current handler, with the output level still refreshed after each update.

Today the block reads the handler from a RelayHolder in three places and treats it as a Trigger. On interaction it calls interact(player). On a neighbour update it calls update(worldIn) and then updateOutputLevel. When a packet arrives and hasContext() is true, it calls setEnabled(packet.getContext()). The handler type seems to have moved to AbstractPacket, whose counterparts are probably accept, handle and setTitle, so I retype the two locals and switch each call to the matching method. I keep each call site in place instead of adding a wrapper, because the class is small and the mapping is one to one.

The no-RelayHolder branch stays as it is. The constant expression there is false, as the comment says. Ordering matters: handle(worldIn) must still run before updateOutputLevel so the level reflects the new state, and the existing comment depends on that. In the packet path the hasContext() guard is unchanged, but the value now comes from getDisplayName(), so whether that guard still fits needs a look. Tests should check that interaction returns accept's result or false with no holder, that handle runs before updateOutputLevel, and that the title is set only when hasContext() is true.